One of the callback kinds in ComposeCallbackHolder, kind 20, should give back the Float vector converter that a float animatable starts with. There is no shared place that holds this converter yet. Without one, that callback has nothing to return, and float animations cannot be set up consistently.

AnimationDefaults today holds only the three spring specs: springMedium, springStiff and springBouncy. Each is built from a damping value, a stiffness value and a 0.0001f visibility threshold. It has no converter for animating a Float, yet ComposeCallbackHolder kind 20 needs one. The other holder kinds are getting small static homes in the same way, such as QueueIndexState, ListStateHolder and the various local keys. So the natural place for the Float converter is a public static final field next to the existing animation constants. I plan to get it once through VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE. Building a new converter at each call site would be the alternative, but it is worse, because every animatable should share the same instance.

I plan to name the field defaultSpec and type it as TwoWayConverter. The name is a little loose, since the field holds a converter and not a spec, but it is what callers will reference. ComposeCallbackHolder probably still needs its kind 20 branch to return this field, and that branch needs a check. A test should pin down that kind 20 returns the very same Float converter instance each time, and that it converts values both ways without loss.